FxClientLoginInformation types its text-decrypt helper as AccountInfo. The rest of the trade code treats that helper as a byte reader. The frame decoder and ClientInitializer are moving to that reader type, and so is the new price-agent client config. The login information carries the decrypt helper into the connection pipeline, so its field, constructor, getter and builder setter need to accept and return the same reader type. Otherwise callers can't pass one decryptor to both trade and price sessions.

Today FxClientLoginInformation stores textDecrypt as an AccountInfo. It takes one through the constructor and the builder's setTextDecrypt, and hands it back from getTextDecrypt. The class comment says it only carries the encrypt/decrypt helpers and never calls them. So the declared type is the only thing that matters here. Alongside it, ClientInitializer's decrypt field is becoming a ByteReader, and the new PriceClient.Config declares textDecrypt as ByteReader and feeds it to FrameDecoder. If the login info keeps AccountInfo, the decrypt helper's types no longer line up at the connector. The encrypt side is already a ByteWriter, so making decrypt a ByteReader also makes the pair symmetric.

The fix is a straight type swap on the field, the constructor parameter, the getter, the builder field and the builder setter, plus the import. I'd rather not add an adapter from AccountInfo to ByteReader. This class never uses the value, so wrapping would only hide the mismatch. There's no behaviour to preserve beyond passing the value through unchanged. I still need to find every caller of setTextDecrypt, of getTextDecrypt and of the constructor, probably in the connector and in test fixtures, and make them supply a ByteReader. I also need to check that nothing else still imports AccountInfo for this purpose. A test should build a login info with a ByteReader, read it back, and confirm it's the same instance that the initializer passes to FrameDecoder.